The wallet steps for adding an address and sending points live only as private helpers inside the point wallet test. A new example host run also needs to drive the wallet as a host app would. Those steps should be reachable from the shared test harness, so every test and the example exercise the wallet the same way and no copy drifts from the others.

Today the point wallet test class has its own private addAddress and withdraw. addAddress taps addressBtn, types into inputAddress, taps addBtn and waits for the reply. If the latest dialog is showing and has a completeBtn, it taps that and idles the main looper. withdraw sets pointText, taps sendBtn and waits. HostHarness already holds awaitReply and openWallet, and the example host is a separate class, so it cannot reach private methods of another test. Copying the helpers into the example would give two versions to keep in step. I am moving them into HostHarness as static methods beside openWallet.

The completeBtn check has to stay. When the server rejects an address, as with "not-an-address", the latest dialog is probably the error alert rather than the complete panel. That alert has no completeBtn, so the helper must leave it alone so the test can read its message. The harness now needs the Dialog import. In PointTest, the calls become HostHarness.addAddress and HostHarness.withdraw, and its unused Dialog, Looper, EditText and ShadowDialog imports go. The existing PointTest cases should keep passing unchanged, which shows the helpers behave as before.